In the commission state filter popup, the test picks "申请中" through a helper that taps the row, so it never checks what a user actually does: touch the state's word. The test should select the state by tapping its label, and should confirm that the label sits level with its selection circle.

Right now the commission test opens the StatusSelectedPopup from vTvSubTitle and calls MineUi.tapRow(popup, "申请中"), asserting only that the call returns true. That is an abstract row tap. It says nothing about where the word sits relative to its selection circle, and nothing about whether a real finger on the word selects the state. I want the test to behave like a user does. It should find the TextView whose text is "申请中", take its parent row, and look up the circle by R.id.iv.

Before tapping, I assert that the word's top, via CommonKit.top, is above the bottom of the circle, computed as the circle's top plus its height. That way a layout that pushes the label below its circle gets caught. Then I tap the word with CommonKit.finger instead of the helper. The confirm-button tap and the check that the states now read "申请中" stay as they are, so the test still pins down that the chosen state takes effect.